Booking a pickup at an airport is awkward. Tapping the booking time always opens the ordinary pickup date and time screen, so passengers have to work out when their flight lands and guess a time. For airport pickups they should be able to pick their airline and flight, and still have a way to choose a plain time instead. Separately, a passenger looking at a current booking has no quick way to phone about it. They should be able to call the driver, the office or the vendor straight from the booking details.

Right now PresentationController has one entry point for the pickup time, showSelectPickupDateFragment, and it always pushes SelectPickupDateFragment with showOnTop. BookingFragment wires the bookingTime row straight to it, whatever kind of pickup it is. The UseCase enum only knows RegisterCard, AddCardSideMenu and ExpiredCardSideMenu. Nothing opens a calling dialog for a booking, so BookingDetailsFragment has nothing to bind a call button to.

I want all navigation to keep going through the presentation controller, as the other screens do. So I am adding a showSelectFlightPickupFragment that uses showOnTop the same way as the date screen. BookingFragment will pick between the two based on BookingController.isPickupAirport rather than opening one screen and redirecting. The flight screen needs an "or pick a time" route back to the date screen. For that I am adding FlightPickup to UseCase and giving showSelectPickupDateFragment an optional useCase parameter that defaults to null, so the existing call from BookingFragment still compiles unchanged. For now the parameter is only accepted. How it should reach SelectPickupDateFragment still needs deciding before that route is relied on.

For calling, I am adding showCallBookingDialog(booking). It builds a CallBookingDialogFragment, puts the booking into its arguments under CustomDialogFragment.EVENT, and shows it on fragmentManager with the fragment's FRAGMENT_TAG. Putting it in the arguments rather than in a field lets the booking survive recreation. It does require BookingContent to go into a bundle as a Serializable, which I probably need to check. The CustomDialogFragment base reads that event in onViewCreated and dismisses itself if setupAttributes returns false, so a missing or wrong event closes the dialog instead of crashing. On the view model side, a null number just hides the dialog without dialing. BookingDetailsFragment shows the call button only when booking.isCurrent.

Tests should pin down a few things. Tapping the booking time opens the flight screen exactly when isPickupAirport is true, and the date screen otherwise. The call dialog gets the same booking it was given, via the EVENT key. The call button stays hidden for bookings that are not current. The new imports for the dialog classes and SelectFlightPickupFragment have to resolve, and the flight scope setup in Bootstrap needs its own look.